Gravity is set with bare integer literals such as 17 in several dialogs and views, including the live vote time-picker dialog. A comment is then needed to explain what the number means. The code should state its intent directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In LiveVoteSelectTimeDialog, the window attributes get `gravity = 17`, and a comment explains that 17 is Gravity.CENTER. The value is correct, but the meaning sits in a comment instead of in the code. The same literal appears across the codebase. Examples include window.setGravity(17) in several dialog helpers, setGravity(17) on text views, and a 16 on a tab layout that really means CENTER_VERTICAL. I want the framework constants used everywhere, so that the intent can be read at the call site and can't drift away from a comment.

Swapping in Gravity.CENTER is behaviour-neutral, because the constant has the same value. I also drop the now-redundant part of the comment and keep only the intent, that the dialog sits centred. Each touched file needs the android.view.Gravity import. There is no runtime change to test. Compiling, plus a quick visual check that the dialogs still open centred, is enough.